DetailsMRMTActivity carries small bits of noise that the rest of the app is also shedding. There is a redundant cast on the toolbar lookup, an import that exists only for that cast, and a throwaway local in the label adapter's view-holder factory. Tidy these so the class reads cleanly and matches the sibling activities, with no change in behaviour.

In onCreate the activity calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). findViewById is generic, so the cast adds nothing. Dropping it leaves androidx.appcompat.widget.Toolbar with probably no other use in the file, so that import goes too. I should check there is no other Toolbar reference before removing it, or the build will fail. In the label adapter's onCreateViewHolder, a ViewHold is stored in a local and then returned at once. Returning new ViewHold(view) directly says the same thing.

The same cleanup is going on in MWelfareActivity, MWelfareDetailsActivity, ActivityTikTokActivity and MTQZActivity. There, casts on findViewById are dropped and vague locals are renamed, so this file should match. Nothing at runtime changes: the same toolbar is installed and the same holder is created. A compile check and a quick launch of the details screen, confirming the toolbar and the label list still appear, is enough.